Two things break in practice. A header provider that answers its callback immediately, inside the call that asks it for headers, makes the instance ask for headers again from within that answer. That nests one provider call inside another. The provider should be able to answer at once, with its headers coming back as the return value. Also, tracking a view whose id came from View.generateViewId() or setId(int) throws, because the id has no resource entry. Such a view should be tracked like a view with no id. Some smaller loose ends in init, the user reset and activity bookkeeping should be tidied too.

Today header() builds the header JSON and calls headerProvider.provideHeaders(headerReady). The headerReady callback, when ok is true, loops over sendCallbacks and calls onHeaderResult(false, header()). That is right for a provider that answers later. A provider that calls the callback straight away, inside provideHeaders, makes header() run again while the outer header() is still waiting on the provider. The nested header() calls the provider again, which answers again, and so on. In the case where it terminates, send callbacks still get an extra header result for a call that was about to return its headers anyway.

I want the callback to know whether it is running inside header()'s own call to the provider. A ThreadLocal<Boolean> is a good fit. I set it just before provideHeaders, clear it in a finally block so a throwing provider cannot leave it set, and have headerReady skip the fan-out when it is set. An instance-wide boolean would be wrong, because a provider answering later from another thread, while some unrelated header() is in progress, would be silenced. The thread-local only covers a synchronous answer on the same thread, and that answer's data already reaches the caller through the return value. An asynchronous answer on that same thread while it is inside another provider call would also be skipped. That seems acceptable, but it is worth keeping in mind.

The second bug is in getViewProperties. For element_id it calls view.getResources().getResourceEntryName(view.getId()) whenever the id is not View.NO_ID. An id from View.generateViewId() or a plain setId(int) has no entry, so this throws Resources.NotFoundException, and trackView on such a view fails. I resolve the name up front, catch NotFoundException, log it at debug level and fall back to null, so the view is reported as if it had no id. Doing the lookup before entering synchronized(marks) also keeps resource work out of the lock. An explicit id set through the marks still wins as before.

A few smaller fixes go along with this. In init, initialized is set before InstanceRegistry.put. Moving it after means anything that sees the flag also finds the instance registered. The applog_init preferences store app id, channel, app name and domain but not the URI config, so I add it as a string. I still need to check whether the reader of those preferences expects it.

The method that clears the user state (ready false, newUser true, a fresh uuid) leaves a started instance unregistered until something else triggers registration. When started is true I post register to the runner. That goes through the runner, which was probably created at init, but I should confirm it cannot be null when started is true. The activity WeakReference is written in trackActivity and attach but, as far as I can tell, never read, so I drop the field and the else branch in attach. I should check for any other reader before removing it.

For tests, the encryption and send-callback test should install a provider that calls cb.onResult(true, null) synchronously and returns null. The test must still finish with the recorder seeing the usual results, with no recursion and no extra header callbacks. The view-tracking test should give a view an id from View.generateViewId() and track it. The expected event string must gain one more view event from the Activity page, and element_id must be absent for that view instead of an exception being thrown.